The generated JSON adapters call the reader and writer through opaque methods, `e1` for picking the next field and `k0` for writing a key. This makes the serialization code hard to read and review. The adapters should instead call these operations by names that say what they do. JSON read and write behaviour must stay the same.

In `AuthChallengeAdapter`, `fromJson` loops over fields and asks the reader for the index of the next key with `reader.e1(RESPONSE_NAMES)`. It then dispatches on 0, 1 and 2 to read `authenticationResponse`, `challengeMethod` and `userId`. `toJson` writes each key with `writer.k0(...)` and then the value through the matching adapter. All three keys are always written, even when null. The meaning of these calls is unclear from the names alone, so I'm renaming them to `selectName` on the reader and `name` on the writer. Those names describe selecting a field index from a names list and emitting a key. The field adapters, the nullability wrapping via `d_2.b`, the key strings and the write order all stay as they are.

This is a signature-level rename. The reader and writer types (`g_2` for the writer, and the reader type) must expose the new names. Every adapter that calls them has to move over together, otherwise the build breaks. That includes the Google, Facebook, reset-MFA, card-funding and Stellar withdraw adapters, and probably more. A round-trip test should pin down two things: each adapter writes the same keys in the same order, and it reads them back into equal objects, with null fields included.